The fourth slot in the bottom bar (index 3) still acts as a shortcut to the store. Tapping it launches a separate store screen, and the pager and tab highlighting stay where they were. That tab is now meant to show directions. It should behave like the other tabs: switch the pager to its page and move the highlight there.

Today the click handler maps the tapped view to an index: first 0, second 1, centre 2, the fourth tab 3, last 4, and anything else 0. Index 3 is a special case. It starts StoreActivity with an empty "STORE_DESTINATION" extra and deliberately leaves the current page and tab highlighting alone. Every other index goes through the normal path. If the index differs from pager.getCurrentItem(), the old icon and title are cleared using the current item before the pager moves, so the previous tab doesn't stay highlighted.

Since tab 3 now represents directions, I'm removing the store special case so index 3 falls into the ordinary comparison against getCurrentItem(). I'm also updating the mapping comment, and the BottomBarBinding doc to say tab 3 is directions. The pager probably needs a real page at position 3, and any tab icon or title arrays that are indexed by page probably need a directions entry as well. I still need to check both. It's also worth checking whether StoreActivity is still reachable from anywhere else. A test should tap tab 3 and assert three things: the pager moves to item 3, no StoreActivity is started, and the previous tab loses its highlight.